The page title indicator above the view pager always draws its titles in white. On light themes, and wherever the background around the indicator is pale, the titles become nearly or completely invisible. The titles should follow the app's theme and use its primary text color, so they stay readable in every theme. The current page should still fade in and the neighbouring pages fade out as before.

Right now `onDraw` colours each title with `Color.argb(alpha, 255, 255, 255)`. That folds the fade, `alpha`, which goes from 255 down to 105 as a title moves away from the centre, into a hardcoded white. The white only works on dark backgrounds. I want the colour to come from the theme, so in the constructor I'll call `obtainStyledAttributes` for `android.R.attr.textColorPrimary`. I'll read it once with `Color.BLACK` as the fallback, store it in a final field, and recycle the `TypedArray`. Resolving it per frame would be wasted work.

In `onDraw` I can no longer build the colour with `argb`, so I'll call `setColor(textColor)` and then `setAlpha(alpha)`. The order matters, because `setColor` resets the alpha. One edge case: `setAlpha` replaces whatever alpha the theme colour carries rather than multiplying it. A translucent `textColorPrimary` therefore loses its own transparency, which seems acceptable for now. `getColor` on a colour state list returns its default colour, so selector-based themes still work. Nothing else in the class needs to change. A test should check that under a light theme the centred title is drawn in the theme's primary text colour at full alpha, and that a title one page away is drawn at alpha 105.